The redress-list row model maps its JSON keys through annotations with unclear names (s50 and st1) from a package simply called unnamed. Nobody reading the class can tell what those annotations do, and the class doc has to explain "st1 keys" in its own terms. We want this model, like the other data models in the project, to declare its field exposure and JSON key names with the standard Gson annotations. Every key it reads and writes today must stay exactly the same. That keeps the mapping readable, and parsing of redress rows should not change.

Right now every field in RedressForFreeGoodByDriverDatum has two annotations. One is @s50 with no argument. The other is @st1 with a string key such as "ID", "RedressCode", "BaghalDar" or "VehicleCapacity". The class comment says each field is filled by name from its st1 key, so st1 works as the serialized-name annotation and s50 probably works as an expose marker. Both come from a package named unnamed, and their purpose is unclear from the names alone. The doc comment has to repeat that opaque name, which makes it harder to read.

I'm replacing them one-for-one: every @s50 becomes @Expose and every @st1("X") becomes @SerializedName("X"), both from com.google.gson.annotations. The key strings stay character-for-character identical, including the mixed capitalisation of keys like "GoodCode", "Good", "Weight" and "CarCount". The field names, types and order also stay as they are. The class comment now refers to SerializedName instead of st1, and everything else it says still holds. Renaming a Java field is harmless, but changing a key stops that value from arriving.

I considered another option, which the other models being touched suggest. New classes like AdaptiveBill and ReservedAdaptiveBill are Kotlin data classes that use only @SerializedName, without @Expose. Rewriting this class that way would change its getter and setter surface, its nullability and its primitive defaults. It would also drop the expose marker. If any Gson instance in the project is built to exclude fields without @Expose, that would silently empty every row. Keeping the Java class and swapping the annotations one-for-one keeps the behaviour the same. The cargo inquiry model, GetCargoInquiryForCompany, gets the same mechanical swap, so this keeps things consistent with it.

A few edge cases stay exactly as they are, and I must not disturb them. Weight is a primitive float and CarCount is a primitive int, so absent keys still read as 0. Every other field is a String and stays null when its key is missing. The loader-type flags from BaghalDar through PeykanKafi remain independent fields, and vehicleLoaderType is still not checked against loaderType. The field names PackingName, GoodCode and Good keep their odd capitalisation. Only the annotation on each one changes.

Some other things still need a look. The Gson dependency must be on the classpath for this module, and it probably is, since other models already import it. The other model classes that still use s50 and st1 need the same treatment. Once nothing references the unnamed package any more, I should check whether it can be dropped. Any reflection-based tooling that looked for the old annotation types would need updating too.

A test should deserialize a representative redress row from JSON and check a spread of fields. It should cover the plain strings like ID and RedressCode, the capitalised ones like GoodCode and Good, a loader flag like Khavar, and the primitives Weight and CarCount. It should also confirm that missing Weight and CarCount give 0 and that a missing string gives null. A second check should serialize an instance and confirm the output uses the same keys, such as "DriverMelliCode" and "TargetCityCode". Running the same assertions with a Gson instance that excludes fields lacking @Expose would show that the expose marker still covers every field.